The reward balance use case switches context through an unclear dispatcher reference, `L_2.b`, from an import `Rj.L_2`. Nobody can tell which thread pool the network call runs on. It should plainly run on the standard IO dispatcher, so readers and maintainers can see where the blocking work happens.

Right now `CheckBallyRewardUseCase.invoke` wraps its `ballyGalvoLixApi.readState()` call in `withContext(L_2.b)`. It maps `NetworkResult.Success` to a `RewardBalanceResult` built from `pointsBalance.toInt()` and, per the comment, turns every other result into 0. The dispatcher behind `L_2.b` has an unclear name. Given that it wraps a network read, it is probably meant to be the IO pool, but the code doesn't say so. I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines, which states the intent directly. I'm not adding an injected dispatcher parameter, because the sibling use cases use the same fixed pattern and I want to keep the constructor unchanged.

Behaviour otherwise stays the same. The failure-to-zero mapping stays, and so does the cast to `RewardBalanceResponse`. The same swap is needed in `CheckOptInUseCase` and `SessionCheckUseCase`, and anywhere else that imports `Rj.L_2`. Whether `Rj.L_2` has any other users still needs a look. A test should confirm that a Success with a given `pointsBalance` yields that integer and that a non-success yields 0.